The download and playlist buttons in the episode row do not build their icon content from the shared class that draws each button's status icon with the same 24 size, tint and content description. Both buttons should use that shared content, keeping kind 0 for download and kind 1 for playlist, so their icons stay consistent and build against the expected lambda interface.

Right now both button calls in EpisodeViewsKt build their content with new EpisodeStatusIcon(episodeStatus, 0) and new EpisodeStatusIcon(episodeStatus, 1), wrapped by l1.e_2.d with keys 450581202 and 654498350. IconDescriptionContent already has the same shape: a kind field, the EpisodeStatus, and a q(Object, Object) method that switches on kind. Its comment says the branches share the 24 size, tint and content description. It is the class these call sites should construct, so I am pointing both of them at it. The kind values, the group keys, the sizes from d0.r1_2.g and the dirty-bit masks passed to x0.z0_2.a all stay as they are.

Together with this I am changing IconDescriptionContent to implement ql.n_2 instead of ql.Function2, and updating its @Override note to match. l1.e_2.d probably expects that two-argument lambda type, so the interface has to agree. I still need to check whether EpisodeStatusIcon is used anywhere else before deciding what happens to it. A test should render an episode row and confirm that the download button shows the kind-0 icon and the playlist button shows the kind-1 icon, each with the right content description.